In ClawHomeCapsuleView, the frosted background and the tint layer are sized to the largest child's content, not to the view's final size. When the parent imposes an exact or larger size, the background does not fill the capsule. It should fill the padded area the way a MATCH_PARENT child of a FrameLayout does.

In onMeasure the code computes maxWidth and maxHeight from the children and stores contentWidth and contentHeight with padding added. It then measures frostedBg and tintView with EXACTLY specs of maxWidth and maxHeight. That is the content size, not the size the view will actually take. If widthMeasureSpec or heightMeasureSpec is EXACTLY with a larger or smaller value, or AT_MOST clamps the size, the background layers end up the wrong size and leave gaps or overflow.

I plan to run contentWidth and contentHeight through resolveSize against the incoming specs, subtract the padding, and measure both layers EXACTLY at that size. This matches how FrameLayout treats MATCH_PARENT children. I clamp to zero because padding can be larger than a small resolved size. I still need to check that setMeasuredDimension later resolves the same way, so the two stay consistent. A test should measure the view with an EXACTLY spec larger than its content and check that frostedBg and tintView measure to that size minus padding.